When the shop fragment's view is destroyed and created again, for example after navigating away and back, the goods grid comes back empty or stale because new data never reaches the new list. Each recreated view should show the goods just like the first one does.

showGoods only builds the adapter, grid and listeners when adapter is null. Later calls just replace the data. The teardown that runs when the view is destroyed clears pending mHandler callbacks, but it leaves adapter alone. So after the view is recreated, adapter is still set, and showGoods only updates an adapter that belongs to the old, destroyed list. The new list never gets an adapter, layout manager or listeners. I will reset adapter to null in that same teardown. The next showGoods call on the new view then runs the full first-time setup.

The other option the code points to is rebuilding on every call. That would attach listeners and the layout manager twice on the same view, which is what the doc comment is meant to prevent. Resetting keeps "once per view", and I will reword the comment to say "first call on a view". I still need to check whether showGoods can be called between destruction and recreation, when there is no list to attach to. A test should destroy and recreate the view, call showGoods, and check that the new list shows the goods with its listeners attached once. A second call on the same view should only swap the data.